Other screens need a way to open the main screen at a chosen tab or route. One example is returning to the home area straight after an action elsewhere in the app. Today the default-launch helper on MainActivity accepts only a context and an optional message, so every caller lands on the standard start screen. Callers also need a way to ask the home screen to navigate somewhere once it is showing, without racing the activity's own setup.

Right now MainActivity's companion offers createIntent, which already forwards a targetRoute to MainIntents.createIntent. It also offers createIntentWithDefaults, which passes only context and message, so callers using the "defaults" entry point cannot pick where they land. The simplest fix is to give createIntentWithDefaults an optional startDestination string that defaults to empty and forward it as the third argument to MainIntents.createIntent. Existing callers then compile unchanged and keep their current behaviour. An empty string presumably means "use the normal start screen", matching the empty default that createIntent uses for targetRoute. I still need to check how MainIntents treats an empty route.

For in-app navigation requests aimed at the home screen, I'll expose a pendingNavEvent MutableLiveData holding Event<HomeNavArgs>. It mirrors the existing private homeScrollState pattern. Wrapping the args in Event means the home fragment consumes each request once, and it won't replay on configuration changes. LiveData lets the request wait until the observer is active. It is public because the home fragment probably reads it through its activity. HomeNavArgs must come from the home screen package. Tests should check that createIntentWithDefaults with no destination produces the same intent as before, and that a given destination reaches the intent. They should also check that a posted nav event is handled once only.